Subclasses of AbsRVAdapter cannot reach the row list or the item click listener because both are private to the base class. Calling code also expects to get the rows under the name dataList(). Adapters built on this base need that access to fill and drive their rows.

Today AbsRVAdapter keeps `items` and `itemClickListener` private. Outside code reaches the rows only through getItems(), which returns the live list rather than a copy. A subclass such as AmuseRoomAdapter cannot touch either field directly. I want both fields to be protected. The catch is that a protected Kotlin property gets a JVM getter. For `items` that getter would be getItems(), which clashes with the explicit getItems() already declared. So I give the accessors distinct JVM names: itemList for `items`, and itemClickListenerValue and itemClickListenerValueSet for the listener. The listener may not clash today, but the class probably has or may gain explicit listener accessors, so I rename those too. This follows the same pattern the sibling adapters use.

I also want a dataList() that simply delegates to getItems(). It returns the same live list, so callers still have to notify the adapter after changing it. I am not renaming getItems(), because existing callers use it. A test should check that dataList(), getItems() and the subclass's `items` are the same list instance. It should also check that a listener set from a subclass is the one used when rows bind.